The agreement form updater fills its fields by reading public fields straight off the rent details model and the terms-of-agreement detail: maintenance charge, rent, lock-in period, notice period, security deposit, agreement start date and duration, rental cycle, and academic session details. This ties the form to the models' field layout and breaks as soon as those models keep their state private. The updater should read these values through the models' accessors, so the models can change how they store data without the form breaking. The values shown, chips checked and session row behaviour must stay exactly as they are.

Right now, when the updater builds the form, it reads eight values straight off the rent details object's fields. These are maintenanceCharge, rent, lockInPeriod, noticePeriod, securityDeposit, agreementStartDate, agreementDuration and rentalCycle. It puts the numbers into locals d through d6 and the string into str, then formats them into the dropdowns. The rental cycle becomes i3, and i3 picks a chip: 1 checks chipOne, 15 checks chipTwo, and any other value, including 0, checks chipThree. In the session branch the code reads academicSessionDetails as a field five times. It reads it once on the args' terms-of-agreement detail to decide whether the academic session row shows. It reads it again on rentDetails, four separate times, to get the start and end years and months.

The trouble is that these direct field reads make the updater depend on how the models store their data. Other accesses in the same method already go through getters, such as getTenantAgreementArgs() and getTermsOfAgreementDetail(). The field reads are the odd ones out, and they will break compilation once the models' fields become private. I want every read of model state in this method to go through the public accessors, such as getRent(), getRentalCycle() and getAcademicSessionDetails().

I could leave the reads alone and keep the model fields public, but that keeps the layout coupling I'm trying to remove. I could also collapse the four calls to getAcademicSessionDetails() into one local. That would be a tidy-up, but it changes more than this task needs. So I'll swap each field read for the matching getter one for one. The local variable names, the types (double, String, int, AcademicSessionDetails) and the order of reads all stay the same. That keeps the risk of changing behaviour close to zero. It does assume the getters are plain accessors that return the stored value with no side effects or defaulting. I still need to check that in the model classes before I rely on it.

On edge cases, behaviour only stays identical if each getter returns exactly what the field held. If getRentalCycle() returned something other than the raw int, a 0 or any unexpected value could land on a different chip. If getAcademicSessionDetails() on either object returned a default instead of null, two things would change: the session row could appear when it shouldn't, and the four null-guarded Calendar lookups could produce text where there used to be none. The agreement start date string is passed on as it is, so a null from the getter has to behave the same as a null field did.

Inside AcademicSessionDetails, the code still reads startDate and endDate as fields. I'm not touching those here. Whether that class should also be read through accessors is worth a look, but it isn't part of this task. I also don't expect any other file to need changes, as long as the accessors I call already exist on both model types.

A test should fill a rent details object with distinct values for every field. It should check that each dropdown shows the formatted value of the matching property. It should cover rental cycle values of 1, 15, 0 and some other number and check which chip ends up checked. For the session row, one case should give the terms detail session details and another should leave them null, to check that the row is shown or skipped. A final case should have the terms detail carry session details while rentDetails carries none or only partial dates, and check that the formatted text gets null for the missing parts.